When the relation sync fails with a RemoteException, the error is only logged. Execution then carries on and hands half-built or empty data to the object evaluator. Instead, a failed sync should be reported to subscribers as an error, so callers can tell failure apart from success.

Right now syncRelations() catches RemoteException, logs "Error during Sync Relation", and then falls through to the code that copies entries via SyncRelationTypes.copy and returns a result. That means a remote failure still produces a ResultData, and probably an empty or partial one. The observable path then passes it straight into SyncObjectEvaluator.Builder().data(...). Downstream, the failure looks like a normal sync with nothing in it. I'll make the catch block return null so that failure has a distinct signal.

In the emitter block I'll call syncRelations() once, before building the evaluator, and check for null. On null I emit Either.error with a message that includes mParams, call onComplete, and return, so the evaluator never runs. I'm keeping the error in the Either channel rather than calling emitter.onError, because the stream already carries Either values. I still need to check whether anything else calls syncRelations() and now has to handle null. A test should force a RemoteException and assert that a single Either error is emitted, followed by completion, and that the evaluator is never invoked.